Tests that open a site link on the home screen get the activity back but have no way to move it through its life cycle. That blocks checks on what a web window does when the screen pauses, stops or is destroyed. A second problem: a tap made early in a test is sometimes dropped as a double tap. The app's double-tap guard still remembers a tap from an earlier test, and each test's clock starts over. Tests that open a link should be able to drive the home screen's life cycle, and every test should start with no remembered tap.

Today `allow()` only grants the storage, call, location and camera permissions. `openLink` calls it, then starts `NewHomeActivity` through `Host.start` with a `yunstone://window?type=…&key=…` intent. It waits until a web fragment is shown and loaded, and returns the activity. Whatever controller created the activity stays hidden, so a test cannot pause, stop or destroy it. `ClickEventDispatcher` keeps its last tap in a static `sLastClickTime`. Statics survive from one test to the next, but the scheduler clock restarts in each test. A fresh test's tap can therefore land close to a reading left by an earlier test, and the guard treats it as a repeat.

I reset `sLastClickTime` to -500L through `ReflectionHelpers` inside `allow()`, since every test that opens a screen goes through it. I am leaving the app alone and not adding a reset hook for tests. Reflection ties the helper to the field name, but a rename fails loudly with a missing-field error. A negative value should put the remembered tap far enough in the past for a fresh clock. I still need to check that the guard's window is not longer than 500 ms, or the first tap could still be swallowed.

For the life cycle, `openLink` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a static field of the helper. `Host.start` probably does something similar inside, but I still need to check that `setup()` gives the same started, resumed and visible state it gave, so existing tests keep their footing. One static field is enough because each `openLink` overwrites it. Only tests that called `openLink` should read it. The tests to pin down are two: a tap in a later test still reaches its handler, and a linked home screen can be paused and destroyed without the web window failing.